TikaTokaClickListener is full of bare numeric literals where named Android constants and resource references belong. Examples are a raw integer passed to getString, another raw integer as the layout passed to inflate, 0 as a toast duration, 17 as a toast gravity, and -1 for layout parameters. A reader cannot tell what string, layout or behaviour is meant, and the hard-coded resource IDs break without warning whenever resources are regenerated. The listener should behave exactly as it does now, but it should say what it means, using readable constants and real resource references. This matches the cleanup under way in the other listeners and activities.

Today the click handler does two things in its two branches. The first branch launches the target app if an intent is available. Otherwise it shows a toast whose text comes from getString(2131951655), with duration 0 and gravity 17. The second branch builds a progress dialog by inflating layout 2131558597. It shows toasts with duration 0 when the URL field is empty or the URL does not exist. It also sizes the WebView with RelativeLayout.LayoutParams(-1, -1). All of these numbers are the values of well-known framework constants or generated resource IDs. Nothing in the code says which ones.

The fix is a straight substitution by meaning. 0 as a toast duration becomes Toast.LENGTH_SHORT. 17 as a gravity is Gravity.CENTER, so I import android.view.Gravity. -1 in RelativeLayout.LayoutParams is MATCH_PARENT for both dimensions. The two resource integers become R.string.app_not_installed and R.layout.dialog_progress, which means importing the app's R class. I still need to confirm that these two names resolve to the same IDs the literals point at. The message should be the "not installed" text, and the layout should be the progress dialog. A wrong mapping would compile but show the wrong string or view, so this is the one real risk.

I could have defined local constants in this class. I prefer the framework constants and R references instead. They are what the surrounding files are moving to, for example GravityCompat.START, View.GONE and PackageManager.PERMISSION_GRANTED elsewhere. Local constants would also duplicate names that already exist and would still leave the resource IDs hard-coded. Plain literal strings such as "Url not exists!!!!" stay as they are. Moving them into resources would change the scope, and I leave them alone.

Runtime behaviour must not change. The constant values are identical, so the toasts, the dialog, the WebView sizing and the control flow all stay the same. A test should pin that down. With the target app missing, clicking should show a short, centred toast carrying the "app not installed" text. With an empty URL field, clicking should show the paste-URL toast and hide the progress dialog. The WebView's layout params should be MATCH_PARENT in both dimensions.